The core library triggers unused-variable and redundant-code warnings. Examples include a splash layout lookup whose result is never read, a modulo value that is computed and then dropped, and needless casts. These warnings make real issues harder to notice. The code should compile without them, and runtime behaviour should stay exactly the same.

In MyBasicView, the setup code looks up two ConstraintLayouts. The splash layout, splashCL, is fetched and then never used. Only areaCL has bringToFront called on it. The explicit cast on findViewById is also redundant, because the generic return type infers ConstraintLayout. In the reload-on-failure path, _failNum % 5 is stored in modulo, which nothing reads. The MyTimer goes into a local variable that is used only once to schedule the task. I will drop the unused lookup and the modulo, remove the cast, and call scheduleTask on a new MyTimer inline.

None of this should change behaviour. The findViewById lookup for "Splash" has no side effects. The _failNum increment stays, so anything that probably reads it elsewhere is unaffected. The same sweep covers the other files: an ignored getIdpResponse call, an unused camera-permission handler and its import, and a single-use JSON string. A quick check should confirm that reload after a load failure still resets _isReloading, and that the area view still ends up in front.